The DAO for the AugmentedSkuDetails table is called PurchaseDao. That name suggests it deals with purchases, and it sits next to the real purchase DAO, so readers confuse the two. Give it a name that matches the SKU-details table it serves, and keep all behaviour the same.

Right now LocalBillingDb declares skuDetailsDao() as returning PurchaseDao. That class's own doc comment says it is the DAO of table AugmentedSkuDetails. Beside it is cachedPurchaseDao(), which returns CachedPurchaseDaoImpl, so the "purchase" name points at the wrong table. I'm renaming the class to SkuDetailsDao, matching the accessor that already returns it. I'm not renaming the accessor to fit the class, because the accessor name is the accurate one. I'm also leaving cachedPurchaseDao alone, since it really is the purchase DAO.

This is only a rename, so every reference has to move with it. That means the class and its constructor, the import and abstract return type here, and the field, override and constructor call in LocalBillingDb_Impl. InAppSkuCallable and SubsSkuCallable take the DAO in their constructors. AugmentedSkuLiveDataFactory casts to it, and with the new return type I can drop that cast. I'll search the project for any leftover PurchaseDao references. The table list and IDENTITY_HASH stay untouched, so there is no schema change. A build plus the existing SKU LiveData path is enough to confirm nothing broke.